The favorites feature is confusing to read because its names describe something else. The application hands out the favorites store through a getter called getRemoteConfigHelper, and the favorites screen keeps it in a field named sessionStore, next to a lastSessionKey that actually holds the ids JSON the list was loaded for. Inside the store, two constants with the same value have names that don't say which one is the preferences file name and which is the key. Please rename these so they say what they hold. Behaviour and stored data must stay exactly as they are.

Right now App keeps a FavoritesStore in a field called remoteConfigHelper and exposes it through getRemoteConfigHelper(). App really does set up Firebase remote config, so that name suggests the wrong object. FavoritesActivity stores the result in sessionStore. It snapshots getIdsJson() into lastSessionKey in onCreate, compares that in onResume, and refreshes it in reloadFavorites. There are no sessions or keys here, only favorite ids and the JSON of the ids last loaded. In FavoritesStore, STORAGE_KEY is the SharedPreferences file name and STORAGE_KEY_ALIAS is the key inside it. Both hold "REAL_ESTATE_FAVORITES_IDS", and the names don't say which is which.

I'm doing a pure rename. The getter becomes getFavoritesStore() and its field favoritesStore. The activity's fields become favoritesStore and loadedIdsJson. The constants become PREFERENCES_NAME and IDS_KEY. I could have merged the two constants, since their values match, but the existing comment says the file name and the key are the same string, so they are two roles that just share a value. Keeping two named constants makes that explicit. The string values must not change, or existing users' saved favorites would stop loading.

Because the getter is public, every caller has to move with it. That means FavoritesActivity, SingleActivity's onCreateOptionsMenu and its bookmark toggle, plus a test and a helper in SingleActivityTest and the helper in FavoritesActivityTest. I'll search the project for any remaining getRemoteConfigHelper uses. The onResume logic stays the same: reload only when the stored ids differ from loadedIdsJson. The existing tests should be enough to pin this down: bookmarks toggle through the renamed getter, the favorites screen shows the ids placed in the store, and it doesn't reload when nothing changed.